The view models and screens call notifyPropertyChanged with hard-coded integer IDs such as 56 and 59. These numbers silently point at the wrong bindable property whenever the generated binding ID table shifts. This leaves bound views stale or updates the wrong field. Every notification should target its property by name.

In HomeCantoneseViewModel, the subscriber stores the fetched list into vodCategoryList and then notifies ID 56. setVodMovies assigns vodMovies and notifies ID 59. Nothing ties those integers to the properties they mean. The data binding compiler assigns field IDs itself, so adding or renaming any @Bindable getter can renumber them. When that happens, the layout bound to vodCategoryList or vodMovies quietly stops refreshing. The fix is to import the generated BR class and use BR.vodCategoryList and BR.vodMovies. A local constants table would just re-create the same drift. The same cleanup applies to the other view models and activities that pass literal IDs for category, epgs, data, vodCollect, vodMovie, isOpenChannelIndex, openChannelIndex and pageTotalString.

The BR names resolve only if each property is actually exposed as bindable under that exact name. I still need to check the getters, such as the one for vodCategoryList, because a mismatch now fails at compile time rather than at runtime. The existing condition, which drops the list when no view is attached, stays as it is. A useful test sets vodMovies on the model with a registered property-changed callback and asserts the callback receives BR.vodMovies. It should do the same for the category-list path and BR.vodCategoryList.